The avatar-loading callbacks for message notifications still depend on MessageNotificationManager to pick the default avatar by sex. They also use an older style of calling NotificationHelper2 to show the notification. The wider messaging and notification code is being consolidated. These handlers should use the current shared helpers, so that the fallback avatar and the notification display keep working after the older entry points are retired.

NotificationDefaultAvatarHandler runs when the sender's avatar can't be fetched. It puts a sex-based default image into imPushUserHead through MessageNotificationManager.getResIdFromSex. It sets the same resource, decoded from BMApplication.context, as the builder's large icon. Then it calls NotificationHelper2.show(builder, id) with data.sid converted to Int. The three sibling handlers (ImHeaderDefaultAvatarHandler, ImHeaderBitmapHandler, NotificationBitmapHandler) follow the same pattern. They have to move together, or some callbacks will break when the old API goes away.

I'm switching the lookup to MessageHelper.defaultAvatarRes(sex). I'm calling show as an extension on the builder inside NotificationHelper2.run, because that appears to be where NotificationHelper2 now exposes it. I still need to confirm that defaultAvatarRes returns the same drawable for each sex value, unknown values included. The notification id stays data.sid.toInt(), so a non-numeric sid still throws. A null BMApplication.context also still throws before anything is shown. A test should check that the fallback path posts a notification under that id, with the default avatar in imPushUserHead and as the large icon.